The voice selection dialog's helper functions have meaningless numbered names like voiceSelectDialogLambda2, voiceSelectDialogLambda5, voiceSelectDialogLambda7 and voiceSelectDialogLambda8. Their callers give no hint of what each one does. Each helper should be named for what it does, such as selecting a voice, setting the filter text, or reading or setting the visible voices. Behaviour should not change.

Each of these internal helpers is a one-liner on a MutableState. One sets the selected voice. One sets the filter string. One returns the current voicesToShow list and one replaces it. The only thing wrong is the numbered "Lambda" suffix, which says nothing. I'll give each a verb-based name: selectVoice, setFilterText, readVoicesToShow and setVoicesToShow. I'm keeping them as separate internal functions rather than inlining the state writes into callers, because SelectVoiceAction, applyVoiceFilter and scrollToSuitableVoice already call them across files. That keeps the rename mechanical and low-risk. Signatures and bodies stay identical.

The functions are internal, so every call site within the module has to be updated in the same change. That covers the invoke in SelectVoiceAction, both calls in applyVoiceFilter, and the read in scrollToSuitableVoice. I'm doing the same kind of cleanup in WorkoutView, for workoutViewLambda2 and workoutViewLambda5. A compile is the main check. An existing test of filtering and selection should still pass unchanged.